Paging in the IPO to-be-listed list is broken. When a later page comes back empty, the whole list disappears and the "no data" view shows in its place, even though items are already loaded. A later page is also dropped unless its size is a multiple of 20, so a short last page (say 13 items) never appears. And when a load-more request fails, the page counter still advances, so the next attempt skips a page. Loaded items should stay visible, every non-empty page should be appended, and a failed load-more should retry the same page.

Right now the success handler treats a missing or empty "list" the same way on every page. It shows no_data and hides both iop_tobe_listted and smartRefreshLayout. That is correct on page 1, but on page 2 and later it wipes out everything the user has already scrolled through. For non-empty later pages, the append into ipoTobeListedAdapter only runs when mTobeItems.size() % 20 == 0. A normal final page is usually smaller than a full page, so it gets thrown away. On the failure path the handler finishes the load-more animation but never undoes the increment of mPageNum, so the next pull asks for the page after the one that failed.

My fix keys the empty-state visibility change on mPageNum == 1 and leaves the existing finishRefresh/finishLoadmore calls alone. I replace the modulo check with a plain size > 0 test. Since the empty case already returns earlier, that branch is effectively always taken, but it keeps the existing shape of the else branch. In the failure branch, when smartRefreshLayout.isLoading(), I decrement mPageNum before finishLoadmore. I tie the decrement to isLoading so a failed pull-to-refresh does not touch the counter. That assumes load-more increments mPageNum before the request; I should confirm that in the load-more listener. Whether the layout should also be told there is no more data is probably worth a look, but I leave it out here.

Tests should pin down the following. An empty first page shows no_data. An empty later page keeps the list visible. A later page of 13 items gets appended. A failed load-more leaves mPageNum where it was before the attempt.